The string table that Rgb565Surface unpacks at startup is fed an empty packed source, so none of its two entries are ever filled. Anything that reads those strings gets nothing usable. The table needs its real packed contents so the class's strings resolve as intended.

Right now the unpacking code in Rgb565Surface starts from an empty `packed` string and takes `packedLength` from a literal empty string. The loop walks length-prefixed chunks with `chunkLength` set to '\u001e' and an `offset` starting at -1. With nothing to walk, the `strings` array of size 2 is never populated. The fix is to supply the packed data itself and have `packedLength` read `packed.length()`, not repeat the literal. That way the length can't drift from the content. The same empty-source problem appears in the sibling tables, such as the static blocks in ConnectionDialog and AutoCompletePopup, so I'm filling those in the same way.

I'm treating the packed text as opaque data and won't interpret it. The test that matters is that after the loop finishes, `count` reaches 2 and both slots hold non-null strings. That confirms the length prefixes line up with the chunking and that the loop ends cleanly rather than overrunning.